The Compose lambda classes return the unit value through `h4.o_2.a` and compare values through `v4.k_2.a`. Neither name says what it does, so anyone reading or maintaining the code has to look each one up. The wanted outcome is that these classes use the standard Kotlin runtime names for the unit value and for equality checks, with behavior exactly as before.

In `TimeSlotItemContent.invoke`, two paths return `h4.o_2.a`: the early skip when `(dirty & 147) == 146` and the composer allows skipping, and the normal end after `TimeSlotChip` is emitted. The selected flag comes from `v4.k_2.a(selectedId, timeSlot.getId())`. That call is a null-tolerant equality check, so a null `selectedSlot` marks a chip selected only if the chip's own id is null. I plan to use `Unit.INSTANCE` and `Intrinsics.areEqual` from the Kotlin runtime. They carry the same meaning and read clearly. Writing `a == null ? b == null : a.equals(b)` by hand in each call site is the other option, but it repeats logic the runtime already provides and risks small differences from one site to the next.

The same substitution applies in the sibling lambdas. `AppToggleAction` also swaps its `v4.k_2.e` calls for `Intrinsics.checkNotNullParameter`, and `ScreenContentSwitch` swaps `i4.m_2.e0` for `CollectionsKt.listOf`. This only works if those runtime calls really do what the old helpers did, which I still need to confirm. A test should pin down that selection still holds when both ids are null, that it stays false when a non-null id is compared with null, and that the skip path still returns the unit value.